The ammo helpers have misleading names. The check for weapon kinds 17 and 19 is called "homing", though what it gates is second-shot handling. The networking code refers to this same check under yet another name. The gun-to-type mapping also has a vague name. I want names that say what each helper does, used the same way everywhere, with no change in behaviour.

Today `Ammo.isHoming(kind)` returns false for any kind except 17 and 19, and its other branch I still need to recheck. In the per-tick update it gates a block that increments `ticks` and looks at `ShotController.reserved > 1`. That is second-shot bookkeeping, not homing. `Session` makes the same decision when it serializes a shot: `maxForce` is written only when the test passes, so the body is 10 bytes with it and 9 without. There it calls `Ammo.emitTrail`, and its comment says `Bullet.emitTrail`. The sender and the receiver must apply exactly the same predicate, so having one test under several names invites drift. I'm renaming it to `hasSecondShot` and pointing `Session` and its comment at that single name. I'm also renaming `mapType` to `typeForGun`, which says what the switch maps.

Nothing about the logic changes, so I'm renaming rather than adding wrappers that keep the old names alive. Every caller of `isHoming`, `mapType` and `emitTrail` elsewhere in the project probably needs updating, and I'll search for all three. I also need to check that the packet reader uses the same predicate when it decides whether the next byte is `maxForce` or `numShots`. A test should check that kinds 17 and 19 produce the 10-byte body, other kinds produce the 9-byte body, and the reader round-trips both.